Several color-pick and search-result consumers hold their live data under the opaque type name q_2 and publish values through an unclear method k. Nobody can tell at a glance that these are mutable LiveData holders or that k sets the value. This should read as standard androidx lifecycle usage.

PixelColorConsumer keeps colorSink as a q_2 from androidx.lifecycle. After sampling a pixel it defaults a zero color to opaque black, sets that color on the ColorDrawable, and hands the drawable to colorSink.k before updating pvPickView. From how it is used, q_2 behaves like MutableLiveData and k like setValue, but the names hide this. ColorPickListener, ColorPickCallback, ColorPickConsumer, SearchResultConsumer2 and DispatchConsumer use the same type the same way.

I'll switch the import, field and constructor parameter to MutableLiveData and call setValue. I'm choosing setValue over postValue because k probably updates synchronously on the calling thread, and postValue would defer observer delivery. That still needs a look. Every file that builds these consumers has to pass a MutableLiveData now, so I must find all their call sites and the view models that own the live data. A test should check that a pick publishes the same drawable instance synchronously and that a zero color comes out as 0xFF000000.